Several small callback classes keep a reference to the object that created them in a field called `outer`. That name says nothing about what the object is, so the code is harder to read. Each of these fields should get a name that says what the referenced object is, with no change in behaviour.

ImageLoadSuccessCallback takes an ImageLoadCompletion in a private field named `outer`. Its invoke ignores all three arguments and resets asynchronousLoadingCallback, successCallback and failureCallback on `outer.loader` to empty lambdas. The name `outer` sounds like a leftover from when this was an inner class. It hides the fact that the object is the completion that owns the loader. The fix is to rename the field to `completion`, which matches its type. The same pattern appears in ImageLoadErrorLogger, in the `*Action` failure handlers, where it becomes `action`, and in VerificationRefreshFailure, where it becomes `handler`. All of them should change together so the naming stays consistent.

The field is private, so the rename should not reach callers. They probably build these classes by position, but that still needs a check for any call site that passes the argument by name. Behaviour does not change. A test should still confirm that after invoke, with any state, result or error, all three loader callbacks are no-ops.